ActivityManager's lookup helpers use the placeholder name `str` for values with very different jobs. In findActivity it is the hash string a caller passes in to pick an activity. In getHomeActivity and getCurrentActivity it is the log text sent to AppLog when no live activity can be returned. Readers have to trace each use to work out what the variable holds. I'd like these names to say what they carry, with no change in behaviour, since callers rely on the current lookup and logging semantics.

findActivity takes a String and compares it with String.valueOf(activity.hashCode()) for each entry. It skips entries that are finishing or destroyed and returns null when the argument is null. Calling that parameter `str` hides the fact that it is the same decimal hash describeActivity prints. getHomeActivity and getCurrentActivity each declare a local `str`, assign one of two fixed messages to it, and pass it to AppLog.logLibError under the "ActivityManager" tag before returning null. The names come from nowhere meaningful. They are just generic, which makes the code harder to read than it needs to be.

I'll rename the parameter to activityHash and both locals to message. That keeps every control path, every message text and the log tag exactly as they are. I could also restructure the logging, for example by logging inline at each branch and dropping the shared local. That would change the method's shape for no gain and make a rename harder to review, so I'll leave the structure alone. Java parameter names are not part of call sites, so callers need no edits. The AdConfig getParameter* helpers use the same `str` pattern, and I'll rename those locals to value in the same spirit.

Since nothing behavioural moves, the tests I care about are regressions. findActivity should return null for a null argument and match on the hashCode string. getHomeActivity should remove a dead top entry and return null without trying older entries. getCurrentActivity should clear a dead cached activity and log "getNowActivity:isDestroyed" once, then "getNowActivity:null" afterwards.